The step runner that drives the app from a steps file can only see and act on Compose content. Screens that host Android views inside Compose, such as the play queue's RecyclerView rows, do not appear in the printed screen, and "tap" cannot reach them. If a screen has no Compose content, printing stops early. Also, "swipe" starts at the very edge of a row, where the play queue's drag handle takes the press and begins a move instead of a swipe. The runner should print and tap Android views' texts, and swipes should remove queue rows the way they do on a device.

Today `printScreen` collects the semantics roots. If that throws IllegalStateException, it prints "(no Compose content on screen)" and returns. Either way it prints only Compose node texts. `tap` calls `find(arg).performClick()`, which searches the semantics tree only. The play queue puts a RecyclerView inside Compose, so its rows, including the "now playing" header, are invisible to both. A steps file can't check that a queue row is gone, and it can't tap one to play it.

For printing, I'll walk the activity's decor view and collect the TextViews. Those texts print after the Compose texts, and only the non-empty ones. The early return becomes an empty list of roots, so a screen made only of Android views still gets its views printed. The walk has to skip views that are GONE or have no global visible rect, or the output fills with recycled and off-screen rows. One subtlety: a sticky-header list marks the row under the header invisible and draws the header in its place. I check GONE rather than INVISIBLE, so that row still counts, which matches what the user sees. A recursive helper returning the view plus its children's results keeps layout order. That order makes the output and the tap match predictable.

For tapping, I don't want to change the semantics for Compose targets. So `tap` tries `find(arg)` first and only falls back to an Android view when that fails. If no view matches either, it rethrows the original failure so the message stays the familiar one. The lookup prefers an exact text match, then a prefix match, mirroring how a "whole text before one that starts with it" rule avoids tapping a longer label by accident. A TextView inside a row is usually not clickable itself. So I climb the parent chain to the first clickable ancestor, and `performClick` runs on the UI thread because it touches views.

The swipe problem is separate but surfaced by the same screen. The swipe currently starts at 95% of the window width for left and 5% for right. That lands on the row's end, where the queue's drag handle sits. On a device the handle starts a drag, and the list then treats the whole gesture as a move, so the row never dismisses. Starting from the row's body avoids that: 0.8 for a left swipe and 0.2 for a right one, still ending at 0.05 and 0.95. I'll spell the reason out in the comment, since the numbers look arbitrary otherwise. This probably affects Compose swipe rows slightly too, but a fifth in from the edge is still well within any row.

The help text at the top needs to say that tap also reaches an Android view's text, and that screen output lists Compose texts and then the Android views'. Otherwise readers of a steps file won't know where view rows show up.

Alongside this, the player test for the queue should pin down the behavior on the Robolectric side. A left swipe on "Storm Over the Bay" in the later queue removes that row at once, leaving the later queue as "Shallow Waters", "Coral Lullaby". For the runner itself, the thing to verify is a steps file that opens the queue, swipes a later row away, and taps a queue row to play it. The printed screen should list the RecyclerView rows after the Compose texts.